Every screen test class in the suite carries its own private copies of the same small helpers: tapping a button by its text, reading a view's text, typing into a field, checking that a tap is refused with a toast, and waiting for a toast. The copies use different names (tocar, clicar, botao, dialogo) and behave slightly differently. One version only finds Button widgets, so clickable text views with an onClick binding cannot be tapped. The account tests and the other test classes should share one consistent set of helpers, so tests read the same everywhere and a fix to a helper reaches every test.

Today the account test class defines its own private tocar(Activity, String). It calls findViewsWithText on the decor view, keeps the first hit that is a Button whose text equals the label exactly, clicks it, idles the main looper, and fails with "no button " plus the label if nothing matches. Next to it sit a texto(View, int) that reads a TextView's text, recusa, which taps and then compares ShadowToast's latest text, and esperarToast, which waits for a given toast. Fields are filled by casting findViewById to EditText and calling setText. Other classes repeat the same ideas under other names: the entry tests use clicar and dialogo, and the garage-registration tests use botao.

The trouble is duplication plus drift. Each class has its own rule for what a "button" is. The Button-only filter here would miss a TextView or layout wired through android:onClick, such as the "Termos de Uso" link the entry tests tap. A fix made in one copy does not reach the others. The shared base class already has tocar(Activity, int), so the text-based tap belongs beside it.

My plan is to move the text-based tap into the base class as an overload, tocar(Activity, String). It will find the view that is shown, has exactly that text and has a click binding, and it will idle the looper after the tap. To find that view I will add a small tree walk, achar, that returns the first view in layout order matching a predicate. Walking the tree myself keeps the choice deterministic and avoids findViewsWithText's loose, case-insensitive matching. I also want the text reader, recusa, the toast wait and a typing helper, escrever, to live in the base class, so this class only keeps what is its own: escolher, for list-dialog pickers, and lista. Every cast-and-setText call here on the plate, amount, card-number and expiry fields becomes escrever, so that typing goes through one path. The place in the plate-check block where a local EditText is already held can keep calling setText, so the EditText import stays, while the imports for Button, ArrayList and ShadowToast go. The existing calls to texto with a decor view keep the same argument shape, so the base class probably needs a View-taking overload next to whatever Activity form the entry tests use.

While I am in the base class, the polling screens need care. Mapa and Codigo run java.util.Timer threads that can keep posting into later tests. I will keep a list of opened activities and cancel their timers in the @After method before stopping the stub server. I will also add iniciada, which waits until a screen starts a given activity class, because polls may start others first and proxima alone can return the wrong one.

Edge cases for the new tap: a label that appears more than once, where taking the first in layout order has to stay correct; hidden views, which must be skipped so a tap never reaches something the user cannot see; and views that carry the text but are not clickable. The entry and garage test classes need their clicar, botao and dialogo calls renamed to the shared tocar and a shared dialog-message reader, and their now-unused imports removed.

For tests, the existing account flows are the check. Adding a vehicle, the plate and type refusals on "Salvar", the balance form's refusals on "Adicionar saldo", and "Usar cartão de teste" should all still pass through the shared helpers. The entry tests should now reach link-style views like "Termos de Uso" through the same tap, and nothing should leak from one test into the next through a timer.